In the alarm receiver that shows the "coins recharged" notification, the local variable holding the current locale string is named `Local`. The capitalised name breaks Java naming conventions and reads like a class. It should get a conventional lower-camel-case name so the code is clearer to maintain, with no change in behaviour.

The receiver takes `Locale.getDefault().toString()` and stores it in a local called `Local`. It then compares that string exactly against "ko_KR" and "ja_JP" to choose the Korean or Japanese ticker text, title, content text and toast. The capital L makes the variable look like a type. It also sits awkwardly beside the `Locale` class, so a reader can confuse the two. I'm renaming it to `locale`, which matches the class name in lower case and follows the usual Java style for locals.

This is only a rename. The scope is limited to this method, so nothing outside it needs to change. Only the declaration and the two `equals` calls use the name. I'm deliberately not touching the matching logic. The existing comment already notes that bare "ko" or "ja" fall through to English, and changing that belongs in a separate piece of work. A test would only need to confirm that ko_KR, ja_JP and other locales still pick the same texts as before.